The launch-review-flow callback stub still refers to unclear helper types for its error handler and its connection, plus an exception base class from an old package. It no longer fits the Kotlin connection that owns the success and error handlers. Results of a review launch must reach the caller's handlers again, typed with the SDK's shared exception base, and the service must be unbound after either outcome.

On an error transaction, the stub casts itself to ReviewFlowCallback and reads callback.callbacks.onError. It types that handler as l_2<SdkException, h0_2>, with SdkException from mq. It maps the error code to an exception, invokes the handler, and then unbinds a ReviewCallbacks through ServiceConnections.unbind. The success path calls onSuccess.invoke() and unbinds the same way. But ReviewFlowCallback's callbacks field is now a LaunchReviewFlowConnection. Its onError is a Kotlin (SdkException) -> Unit, and its onSuccess is () -> Unit. The base SdkException now lives in the exceptions package, and the mq errors such as AdObject, RuStoreNotInstalled and RuStoreNotSupported extend it. So the stub's types no longer line up. Seen from Java, a Kotlin function type is simply Function1<SdkException, Unit>, so I use kotlin.jvm.functions.Function1 and kotlin.Unit directly. I don't add an adapter interface, because it would only wrap what the compiler already provides. The context and the connection for unbinding come from the same LaunchReviewFlowConnection, whose fields are @JvmField.

The behaviour stays as it is. Code 1001 probably maps to AdObject and other codes to a different SdkException. The handler still runs before the unbind on both paths. The cast still throws ClassCastException for any other subclass. Tests should pin down three things: an error with code 1001 and one with a different code each reach onError with the expected exception type, success calls onSuccess, and in every case the unbind happens after the handler.